On the screen that lists a chain's currencies for adding, paging and toggling misbehave. A second "load more" can fire while the first request is still waiting for its reply, so pages can load twice or out of order. Rows appended by load-more do not show up as proper insertions. When a toggle event names a coin that is not among the loaded rows, the add/delete update acts on a stale row from an earlier event or reads past the list's end. Loading should stay single-flight until its reply or failure arrives. New rows should appear correctly, and updates for coins that are not loaded should be ignored.

Right now the `loading` flag is set when a load-more is scheduled and cleared inside the 300 ms delayed runnable, right after `getCoinTypeByChain(page)` is called. The request is asynchronous, so the guard drops while the request is still in flight. A further scroll can then schedule another load for the same `page`, because `page++` only happens once the response is handled. That is the duplicate-page problem.

I'll clear `loading` where the request actually ends: at the top of the `InfoBack.success` callback, and in `LoadingError`, which the failure path goes through (`fail()` calls it with an empty message). Clearing it in a `finally`-like spot inside the runnable wouldn't help, because the runnable ends long before the reply. I also need to update the comment on the field, which currently says it is cleared when the delayed task runs. One thing to check: any success branch that returns early must still clear the flag. Putting the reset first in `success` covers that.

When new data is appended, the adapter gets `notifyItemChanged(chainData.size())`. That position is one past the last item, so RecyclerView is never told about the new rows. The correct call is `notifyItemRangeInserted` starting at `chainData.size() - list.size()` with a count of `list.size()`, made after `addAll`.

For the event handler: type 103 searches `chainData` by id and sets `selectedIndex` only on a match. If nothing matches, `selectedIndex` keeps whatever value an earlier event left. `updateCoinType` then flips the wrong row, or indexes out of range if the list has shrunk after a refresh. I'll reset `selectedIndex` to -1 before the search and update the field's comment to describe -1. In `updateCoinType` I'll return early when the index is negative or not below `seriesAdapter.getList().size()`. A bounds check guards against both a missing coin and a list that changed between the event and the response, which a plain `!= -1` check would not.

Tests should pin down a few things. A second scroll during an in-flight request must not trigger another fetch. After success or failure, scrolling must load again. Appended rows must appear in the RecyclerView. A 103 event for an unknown id followed by a response must leave every existing row's state untouched and must not crash. The related test file already brings in Robolectric looper control and log inspection, which probably serve for advancing past the 300 ms delay and detecting that a reply has come.